Across the activities, toast messages are raised through ToastUtils.makeText with a bare 0 as the duration argument. That zero only works because it happens to match the platform's short-duration value. A reader can't tell what it means without knowing that value, and it is easy to copy wrongly as a different number. The call sites should say plainly that they want a short toast, using the platform's own named duration. What each user sees must not change: the same messages, the same length, and the same moments they appear.

In this password-recovery screen, every user-facing message goes through ToastUtils.makeText(context, text, 0). That covers the email check (blank, or missing "@" or "."), the phone check (blank or shorter than 11 characters), the empty verification-code check, the "校验成功" success, the server body echoed on failure, "请求失败", and the "发送成功" / body messages in the send-code path. The third argument is always the literal 0. The same pattern appears in the other activities I'm touching, including Details, JZZPActivity, JobActivity, Suggest_Feedback, Hold_Search, FindJobs and Find_Password_Next.

The problem is readability, not behaviour. A bare 0 only makes sense if you know Toast.LENGTH_SHORT is 0. It's also an int parameter with no type checking, so nothing stops someone from passing an arbitrary value. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. Since the constant's value is 0, the compiled argument is identical and the displayed durations stay the same.

I'm choosing the platform constant over other options on purpose. I could define a constant inside ToastUtils, or add a makeText overload that defaults to short. Either way, every call site would be tied to a helper-specific name, and what ToastUtils itself does with the duration would still need a look. Toast.LENGTH_SHORT is what any Android developer already recognises, and it leaves ToastUtils's signature alone. Other files in the same batch may not be shown here, so I'll grep for ToastUtils.makeText calls with a literal duration. That keeps the replacement consistent, and I'll add the Toast import only where it's missing. JZZPActivity, for example, gains the usages without a visible import in the hunks, so I'll check whether it already imports Toast, or it won't compile.

There are few edge cases. Some calls are split across lines, like the "校验成功" toast here and the "已申请" concatenations elsewhere. For those, only the last argument changes, and the message expressions stay exactly as they are. The calls that run inside handler Runnables keep running in the same place. The surrounding logic is not touched: the "@" and "." email test, the length < 11 phone test, the flag/codeButton reset after a failed send, and the bundle handoff of tel. I shouldn't let the mechanical edit drift into those.

For verification, a compile across all touched files matters most, because a missing import is the realistic failure. Beyond that, a quick check that a validation toast, say the empty-code case, still appears briefly confirms nothing changed. A source-level check that no ToastUtils.makeText call passes a numeric literal as the duration would stop the magic number from coming back.